The binding inflaters, including the web screen's, are built on the unclear types h_2 and q_2 and expose inflation through a method named c that takes a typed Boolean. Nothing else can treat them as ordinary Kotlin three-argument functions. Callers and tests should be able to use each inflater as a standard Function3 and call invoke on it, with inflation behaving exactly as it does now.

FragmentWebInflater currently extends h_2, implements q_2<LayoutInflater, ViewGroup, Boolean, FragmentWebBinding>, and overrides c(Object, Object, Boolean). Its constructor passes only the binding class and the JVM signature string. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function3. FunctionReferenceImpl's constructor takes the arity (3), the owner class, the name "inflate", the signature, and a flags value, which I pass as 0. Because I implement the raw Function3, invoke receives three Objects, so the third parameter has to be cast to Boolean before it unboxes into attachToParent. A null there now fails at the unboxing, as it did before. The inflation body and its note about passing false and then adding the view explicitly stay as they are.

I make the same switch in the bug-report and allowed-apps inflaters. WebFragment and any other caller move from c to invoke. AppTest.missingView then takes Function3<LayoutInflater, ViewGroup, Boolean, ?> and calls invoke. A test should check that invoke still produces the same NullPointerException message for a layout that lacks every view.